Several session pages under one parent screen share a single floating button: a position/total counter plus a back-to-top control. Today it stays wired to whichever list set it up, so it can show the wrong page's count or scroll the wrong list. It should follow the page currently shown.

Right now `FloatBtnHelper.bind` hides the float button, hooks the back-to-top click to `scrollToPosition(0)` plus the `onTop` callback, and attaches scroll tracking to the list. The presenter calls it once from `initList`. Because the button belongs to the parent page, every session's presenter binds it in turn, and the last binding wins. I'm moving the call into `setCurrentPosition` so the shown page re-binds it. The same list will then be bound many times, and its scroll listeners would pile up, so `bind` has to clear them first. That is why the helper's doc now notes that the displayed page is the one bound.

`clearOnScrollListeners` drops every scroll listener on the list, not only ours. Whether anything else on these lists listens to scrolling still needs a look. A neater option is to keep a handle on our own listener and remove just that one, but the helper holds no state, so clearing is simpler. The click handler clears too, so I need to check that counting comes back when the page is bound again. A test should confirm that after several re-binds, one scroll updates the counter exactly once, and that tapping the button scrolls and expands only the current page's list and AppBarLayout.